The ChangePasswordFragment subcomponent in the Dagger fragments module is declared with raw AndroidInjector types. Its inject and create methods accept any Object, and its doc comment says so. It should be tied to ChangePasswordFragment, so that passing the wrong type fails at compile time rather than slipping through unchecked.

Right now ChangePasswordFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. So inject takes an Object and create takes an Object and returns a raw AndroidInjector. That throws away the type information dagger.android expects. Callers get unchecked warnings, and nothing stops a caller from handing the injector an unrelated object. The holder's bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, and that return type stays as it is.

I am parameterizing both interfaces with ChangePasswordFragment and narrowing the overridden inject and create signatures to match. This needs an import of com.soltebex.bolt.ui.settings.view.ChangePasswordFragment. The class comment will say the subcomponent injects ChangePasswordFragment instances only. The sibling holders for AccountFragment, CreditsFragment, AddWifiFragment and the other fragments get the same treatment, so the module stays consistent.

I considered dropping the explicit overrides, but keeping them with narrowed types preserves the existing shape. A compile check is the real test. Probably also check that dependency injection still reaches ChangePasswordFragment at runtime.